On the match process tab of the match application hub, tapping the steps of an application does nothing. Data review, feature and level applications, match summary image upload, match calendar and deposit payment never start their actions. Each tap should again open what the application's audit status allows, for example the pay dialog for deposit payment, so organisers can move their application forward from this screen.

The item click handler in ProcessFragment switches on view.id. It only knows tv_match_process_application, tv_match_process_characteristics, tv_match_process_grade, tv_match_process_image, tv_match_process_last_will and clww_match_deposit_payment. The process item layout probably now makes its row containers the tappable targets: ll_data_review, ll_feature_level, ll_match_summary, ll_match_calendar and ll_payDeposit. So the reported id matches no branch and the tap is dropped. I'll keep every branch body and its auditStatus checks as they are, and only change the id each branch matches. Characteristics and grade become a single branch on ll_feature_level, because they already share one body. For deposit I match both ll_payDeposit and tv_pay_deposit, since the inner text view may report the click itself. I won't rebuild the click wiring around separate listeners, because the existing dispatch already handles everything else correctly.

I still need to check that the adapter registers these new ids as child click views. If it doesn't, no id reaches the handler at all. I also need to confirm the old tv_* ids are gone from the layout, or at least harmless. A Robolectric test should open the hub on tab 1 with a submitted application. It should tap each container and assert the expected outcome for the status: the pay dialog with pkId and premiumReceived when auditStatus is 1, and the upload blocked only when summaryFlag is 1.